The login tests under Robolectric do not start the app the way a device does. On a device, androidx.startup's InitializationProvider comes up before Application.onCreate and starts WorkManager. Robolectric installs no content providers, so tests like NextScreensTest and PasswordLoginTest start WorkManager by hand before opening later screens. I want the tests to bring up the manifest's providers the way a device would, so these workarounds can go and the tests exercise the real startup path.

Today NextScreensTest's loginAndOpenNextScreen checks WorkManager.isInitialized() and, when it is false, calls WorkManager.initialize with a default Configuration. The comment next to it explains why: on a device, androidx.startup's provider does that job, and Robolectric installs no providers. PasswordLoginTest repeats the same guard before it builds SelectRespondentGroupActivity. That means the tests start WorkManager in a way the app never does, and any other initializer declared through InitializationProvider is still skipped. Every test that reaches code needing WorkManager has to remember to add the guard.

Robolectric 4.18 can install the manifest's content providers before Application.onCreate, but the step is off by default. I will add a runner, DeviceTestRunner, a subclass of RobolectricTestRunner that overrides beforeTest. It turns on the test environment's setInstallContentProviders before calling super. Because that API is not public, I reach it through reflection on the sandbox's getTestEnvironment. That is fragile across Robolectric upgrades, but it is better than copying the guard into each test. Every Robolectric test class in the app moves to the new runner, StartProgram included, so they all start the app the same way. With that in place, the manual WorkManager setup and its Configuration and WorkManager imports come out of NextScreensTest and PasswordLoginTest.

The test signal is that NextScreensTest and PasswordLoginTest still open their next screens without ever starting WorkManager by hand. If the reflective call fails to find its method, every test fails in beforeTest, so that failure is easy to notice. The classes that never used WorkManager need a check that installing providers does not upset their setup, Koin in AlarmPushStoreTest for example.